On a phone whose external storage is not available, the initiate-consultation page shows the "External storage is not currently available!" toast and calls finish(). It then keeps going with the rest of its setup as though storage were there. The page should stop right after telling the user, so it closes cleanly instead of continuing into code that relies on a storage directory. The behaviour should also be covered by a test.

In InitiateConsultationActivity, the branch that handles missing external storage shows a long toast and calls finish(), but it does not return. finish() only schedules the activity to close. Execution falls through to destDir = new File(photoPath) and whatever setup follows, even though the storage check has just failed. That setup probably depends on the cache directory, so it could fail or act on a directory that does not exist. The fix is to return right after finish(). That keeps the existing message and close behaviour and skips the rest. I considered wrapping the remaining setup in an else block, but an early return does the same job with less nesting.

For the test, I'll subclass the activity so that getExternalCacheDir() returns null. That is presumably what the availability check uses, which I should confirm. The test builds the subclass with the usual newIntent extras and calls setup(), with the splash flag and AppSp initialised as the other tests do. It asserts that the activity is finishing and that ShadowToast's latest text is exactly the existing message. If setup() completes without throwing, that also shows the code after the check no longer runs.